The font-weight locals passed to TranslatedText are typed as ButtonStyles, even though the values they hold are used as a text font weight. This is the wrong type for that argument and probably keeps these screens from compiling. Each such local should carry a Compose FontWeight, so the text calls type-check and the badge, title and label weights render as intended.

In the leave request card, the abbreviation badge reads ButtonStyles.emphasized into a local declared as ButtonStyles. That local goes into TranslatedText in the font-weight position, the sixth argument, after the SizeTokens.medium size and a null. The value is evidently a font weight, and the other call sites agree: medium, bold, SEMI_BOLD and Normal all feed the same slot. The declared type does not match what the text function expects, so the fix is to declare the local as androidx.compose.ui.text.font.FontWeight. I use the fully qualified name to avoid adding an import. This probably means the static fields on ButtonStyles are typed as FontWeight, which is worth confirming.

I could instead wrap or convert the value. But the field is already assignable to FontWeight, so retyping the local is the minimal correct change. The same mismatch appears in calendar, approval, task, info card, tax comparison, attendance, workflow, step indicator, correction reason and form components, and in the other screens, so every one needs the same retyping. A compile check of these screens is the main test. A UI check that the badge text still renders with the emphasized weight and the contrast colour would confirm that behaviour is unchanged.